The phone login verification screen works, but its code is hard to follow. The stored verification ID has a vague name, as do the parameter of the code-sent callback and the users database reference. The countdown callback calls its argument "seconds" even though it holds milliseconds. The OTP submit handler, and the login button on the previous screen, also build a throwaway connectivity checker object before calling its static check. I want these cleaned up so the code says what it does, with no change to how login, OTP checking, resend or the saved user data behave.

The verification activity keeps the Firebase verification ID in a field called `id`. `onCodeSent` fills it from a parameter called `s`. The submit handler checks that field for null before building a `PhoneAuthCredential` from it and the OTP with spaces stripped. The comments around it already explain that only `onCodeSent` sets this field and that each resend replaces it, so the name should carry the same meaning. I am renaming the field to `verificationId` and the callback parameter to `newVerificationId`. The "Wait for the code" guard, the empty and length checks, and the credential call keep exactly the same logic.

The resend `CountDownTimer` runs for 60000 ms with a 1000 ms tick. Its `onTick` argument is named `seconds`, yet the body divides it by 1000 to show whole seconds, which only makes sense because the value is milliseconds remaining. The name looks wrong next to that division, and someone could easily "fix" it by removing the division. Renaming it to `millisUntilFinished`, the framework's own name for it, makes the division plainly correct. The displayed text and the button disabling stay as they are.

After a successful sign-in, a `DatabaseReference` to the "users" node is held in a variable called `firebaseDatabase`. That reads like the `FirebaseDatabase` instance rather than a reference to one child path. I'll call it `usersReference`. The two writes beneath `mAuth.getUid()`, for `userPhoneNo` and `email`, stay the same, and so does the Firestore map built after them. I am not touching the comment about `set()` overwriting the document.

Both this submit handler and the login button's click listener in the other activity start with `new ConnectivityCheck();` and then call `ConnectivityCheck.isNetworkAvailable(...)` statically. The object is never used, so the statement does nothing useful, and I am dropping it in both places. Before I do, I still need to look at the `ConnectivityCheck` constructor. If it has any side effect, such as registering a receiver or setting static state that `isNetworkAvailable` reads, dropping the call would change behavior. I expect it has none, but that has to be confirmed, not assumed. I'd rather remove the dead allocation than leave it in, because it suggests the check needs an instance. I'll also search for other places that construct it the same way.

These are renames inside one class plus removing an unused allocation, so nothing outside the file refers to the renamed members. Behavior should be identical. A test, or a manual pass, should pin down the same outcomes as before. Submitting a six-digit OTP before any code is sent still shows "Wait for the code". After a resend, only the latest code is accepted. The resend label counts down in whole seconds from the one-minute timer and stays disabled until it finishes. A successful sign-in still writes the phone number and email under the user's uid. The offline path on both screens also needs checking, to confirm that removing the constructor call does not change what `isNetworkAvailable` returns.